When I reopen the font size screen in settings, the slider does not sit where I left it, even though the text scale I chose was saved. The slider should open at the position matching the stored font scale, so the screen reflects the current setting.

The font size fragment, SettingsFontSizeFragment, stores the chosen scale under the EditTextWithFonts FONT_SCALE preference as a string. Moving the slider to 40 saves "90", so the stored value and the progress value are on different scales. When the fragment builds its view, it probably either ignores the stored value or sets the progress straight from it without reversing the save mapping. Either way, settings_fontsize_seekbar shows the wrong position. The fix belongs where the fragment sets up the seekbar: read the saved value and convert it back with the exact inverse of the mapping used on save. I want one shared conversion rather than a second hand-written formula that could drift from the first.

Edge cases need a look. These include no saved value, which should give the default, and a saved value that maps outside the seekbar's range, which should be clamped. The test writes "90" through PrefsWrapper and opens the fragment as a modal. After the UI idles, it asserts that the seekbar's progress is exactly 40.